Every class that implements ProfileCard currently has to write out allowVoting, commentCount, coverUrl, the vote/save/comment flags, mbtiDisplay, savedCount, voteCount and xwxDisplay, even though shared fallback logic for them already exists. That means repeated boilerplate, and new card types break when they leave these out. Implementers should only have to provide the members that are really card-specific: id, title, desc, mbti, xwx and catIconUrl.

Right now ProfileCard declares allowVoting, commentCount, coverUrl, isCommented, isDiffVoteMode, isSavedByMe, isVoteByMe, mbtiDisplay, savedCount, voteCount and xwxDisplay as abstract methods. The interface also has a nested DefaultImpls holder with static helpers that take the card as $this, isFlagged among them. So each implementer either forwards to DefaultImpls by hand or repeats the logic. The obvious fix is to make these methods Java default methods that delegate to DefaultImpls, passing this. Sibling interfaces like UserPageInfo.isPDBPage and the CollectionInfo and CommunityPost members are getting the same treatment. I'm delegating instead of inlining the bodies so the logic stays in one place. Kotlin callers that still reach DefaultImpls directly keep working.

I'm leaving id, title, desc(Context), mbti, xwx and catIconUrl abstract because they're specific to each card. I still need to confirm that DefaultImpls has a static for each of the eleven names with a matching return type. Implementers that override these methods keep their own behaviour. A test should check that a minimal card implementing only the abstract members compiles, and that its defaults return the same values as calling DefaultImpls directly.